The corner-finding class in the barcode detector refers to its point and bit-matrix types by short names, `j` and `Sg.b_2`, that say nothing about what they are. Anyone reading `findCorners` or `findBlackPointOnSegment` has to guess that these are a ZXing result point and a ZXing bit matrix. The same kind of unclear naming runs through other parts of the project. I want this class to name the real ZXing point and matrix types throughout, with no change to how corners are found or returned, so the code reads plainly and lines up with the library it uses.

Today `CornerFinder` takes an image typed as `Sg.b_2` in both constructors. It reads `image.a` as width and `image.b` as height, and the shorter constructor starts from a 10-pixel box centred on the image. `findCorners` returns an array of `j`. Each corner is found by walking cut-off diagonal segments through `findBlackPointOnSegment`, which samples along the segment and returns a new `j(x, y)` at the first black pixel, or null. `hasBlackAlongLine` and `findBlackPointOnSegment` both cast the stored image to `Sg.b_2` before calling `b(x, y)`. The logic is sound. The problem is that neither type name tells a reader it is dealing with ZXing's `ResultPoint` and `BitMatrix`. That is clear only from how they are used and from `NotFoundException` coming from `com.google.zxing`.

The fix is a type rename and nothing more. `j` becomes `com.google.zxing.ResultPoint`, through an import that replaces the `Mg.j` import. `Sg.b_2` becomes `com.google.zxing.common.BitMatrix` in both constructor signatures, in the local variable in `hasBlackAlongLine`, and in the cast inside `findBlackPointOnSegment`. The four corner locals, the two four-element return arrays and the per-sample result all switch to `ResultPoint`. I write `BitMatrix` fully qualified rather than importing it. That keeps each edit a one-for-one swap, and it matches how the neighbouring files spell out names like `androidx.databinding.adapters.TextViewBindingAdapter` and `com.datadog.android.api.InternalLogger` in place.

I am deliberately not touching member access. The calls still read `image.a`, `image.b`, `matrix.b(x, y)` and `NotFoundException.c`. I could rename these to ZXing's usual `getWidth`, `getHeight`, `get` and `getNotFoundInstance`, but that reaches past the type names and could change what actually gets called. I still need to check that these members resolve on the named types exactly as they did before. If they do not, the file will not compile, and that would show up at once rather than as a silent change.

Behaviour has to stay identical, and several edge cases depend on it. `findBlackPointOnSegment` returns null when start equals end, because the sample count is then 0. Each corner search loops while the point is null and the bounds offset is below `margin`, which is `right - left`. If a corner is still missing after that, it throws `NotFoundException.c`. The return order stays B, A, C, D in both branches. The one-pixel nudges still depend on whether the bottom point's x is below `width / 2.0f`. The cast of `image` to the matrix type suggests the field is declared more broadly. Its declaration needs a look, so that the cast still holds for everything that sets it, including the setter near the top of the class.

Beyond this file, callers that build a `CornerFinder` or use the points from `findCorners` probably still spell the old names and need the same rename. The other files being renamed alongside this one, such as the data-binding `setText` calls, the Glide module base, the JSON token reader and the Datadog file mover, are the same kind of cleanup. They do not depend on this class, but they should land together so the build stays consistent.

A test should pin down that the rename changes nothing. I would build a small `BitMatrix` with a known black rectangle and check that `findCorners` returns four `ResultPoint`s in the B, A, C, D order with the expected nudged coordinates. It should cover both sides of the `width / 2.0f` split. I would also check that `findBlackPointOnSegment` returns null for a zero-length segment, and that an all-white image throws `NotFoundException`.